The SQLite helper class DB leaks cursors in the name-indexer and "has_both_gender_names" setting lookups. Two name lookups close the shared database right after reading, which can break later queries. Every query should release its own cursor and leave the helper's database open.

The indexer lookup reads the JSON value from the cursor but never closes it. The has-both-gender-names check returns from inside its if/else without closing the cursor on either branch. The two name-fetch methods close their cursor, but they also call db.close() on both branches. The database comes from the SQLiteOpenHelper, which hands the same instance back to every caller, so closing it there probably pulls it out from under any other code still using it. Leaked cursors add up and produce warnings, and can exhaust resources.

I'll close each cursor once its value has been read. In the boolean check that means closing before each return, on both the found and not-found branches. I'll drop the db.close() calls and let the helper manage the connection's lifetime. Other methods in the class, and possibly callers elsewhere, probably follow the same pattern and still need a look. A test should run these lookups repeatedly, with the setting present and absent, and confirm no errors or cursor-leak warnings appear.